In My Books, once a book has been opened from the grid and the reader is closed, its "打开" button stays disabled, so the book cannot be opened again without leaving the screen. Rebinding a row also loses state. Ticks made for deletion vanish even though the book is still selected. A recycled row can keep another row's loading overlay. The first cell is laid out with the wrong width. Each row should always reflect its own book: the correct size, an enabled open button, no stale overlay, and a tick that matches the current selection.

The adapter reads the activity's picW into pw in the constructor, but picW itself stays at 60 on the first getView call until it is copied from pw later in that method. So num8 and anything else computed from picW before the copy are wrong for the first cell. Setting picW together with pw in the constructor fixes this at the source. Patching individual calculations would be the other option, but it would leave a trap for the next one. The activity's width is still read only once, and I am keeping that behaviour.

Binding currently forces cbx.setChecked(false). The comment says the activity's dlist is not cleared, so the checkbox and the real selection drift apart as soon as the grid rebinds. I want the checkbox to mirror dlist.contains for this row's book_guid. That still avoids a recycled row showing an earlier row's tick, which is what the reset was for, and it no longer throws the user's choice away. The click handler that adds to and removes from dlist probably needs no change, but I should check it.

The open click shows the ra overlay, sets "加载中..", and disables the button until openBook or a later bind re-enables it. A bind never actually re-enables it, though, so the fix is to hide ra2 and enable btn on every bind, alongside the sizing code. The other half is in UserBooksActivity: the path that starts the reader currently calls b.setEnabled(false), and that has to become true. Extraction failure should also surface there instead of being treated as success. A test should open a book from My Books, finish the reader, open it again, and assert the button is enabled. A broken package should leave the button enabled and start no activity.